The Mover fields in this puzzle game have misleading names. `visited` actually means a piece can be selected, `done` means the exit is locked, `blocked` means pushable, `cols` is the shape index and `steps` is the piece type. This makes the game loop, canvas and level loader hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

In the game loop, key9 only selects the player if `findPlayer().visited` is set. `processMover`-style checks bail out when mover 0 is `done` or hidden. `animateWaiting` and `checkCakes` skip their work when the door is `done`. The level loader already reads the flag bytes into locals called `selectable` and `pushable`, and it passes them to the Mover constructor. So `visited` is really the selectable flag and `blocked` the pushable one. Likewise `done` is only set on the door when keys are pending, so it means "locked". The confusion is purely in naming. I'll rename the fields to `selectable`, `pushable`, `locked`, `shape` and `type` rather than add comments or accessor wrappers. Wrappers would leave the misleading names in place for reflective tests and other readers.

Every use has to move together. That covers this loop, the canvas cursor and sprite setup (where `cols` and `steps` drive `widthOf`, `heightOf`, `frameRects` and the 10/11/12 type branches), the loader, and the Mover class itself. The loader's `pieces` and `level` locals in the shape reader also get `shapeWidth` and `shapeHeight`. The tests reach fields by string through `Phone.get` and `Phone.set`, so those names must be updated too, or they fail at runtime rather than at compile time. The existing tests should still pass unchanged in logic: the exit locks, then unlocks, and forced-selectable movers can still be picked.